Each device measurement screen opens the health report page by passing a bare integer "position" (31 for the weight scale, others elsewhere). These magic numbers are unexplained and scattered, so any renumbering silently sends users to the wrong report. Give them a single named source.

In the scale activity, the right-button listener routes to "/common/health/health_paper" with withInt("position", 31) when the button isn't selected. Other device screens do the same with 32, 33, 34, 35, 37, 38, 39 and 46. Nothing ties 31 to "weight scale" except memory. The report page probably switches on this value, so a wrong number opens the wrong tab without any error. I'll refer to named constants on DeviceBean, which the device entities probably already centre on. WEIGHT_SCALE must keep the value 31 so routing behaves exactly as before. A separate routing enum would mean changing the receiver too, which is more than this needs.

The member parcelable, the isSelected guard and the route path all stay as they are. Every sibling activity needs the same swap and the DeviceBean import. Wherever the report page reads "position" still needs a look, so it can use the same constants. A test should check that each constant keeps its old value: WEIGHT_SCALE 31, BLOOD_PRESSURE 32, BLOOD_SUGAR 33, BLOOD_OXYGEN 34, HEART_RATE 35, UA 37, HDL 38, BREATHE 39 and BODY_FATA 46.